The post-comment job test taps the post's 评论 control right after the page body loads. That bar only accepts taps once the page has finished loading and the post's extras have arrived. Under Robolectric the host WebView never reports the page as finished, so the tap can land on a disabled control and the comment flow is not reliably exercised. The test needs to open the comment box the way a user would, on a ready page.

Right now PostCommentJobTest calls CirclePostJobTest.tap on post.findViewById(R.id.rlyt_comment) twice, once before the empty comment and once before "几号线的站？". It only waits for QuestionJobTest.loaded to contain "出行方便多了". That says the content arrived. It does not say the bottom bar is enabled, which depends on the page-finished callback. The shadow WebView never fires that callback by itself, so the tap probably either does nothing or passes only by chance.

The same need comes up in CirclePostJobTest's share step and in CommentAndAtNotifyJobTest. So I'll rely on a shared CirclePostJobTest.tapOnPage(post, id) rather than patch each test. When the control is disabled, it drives onPageFinished with the last loaded base URL. Then it waits for the control to be enabled and taps it as shown. Here I only need the static import and the two call swaps. The test should still show that the first attempt with "" posts nothing and that the real comment appears when the post is reopened.